The route detail screen carries some needless code: a redundant cast on the first location fetched, and temporary variables that exist only to be added to a list or returned. The behaviour should stay exactly the same, but the code should be tidier and lint-clean so it is easier to read and maintain.

When there are locations, the code takes the first element of data.getR7_Locations() and casts it to RouteDetailModel.Data.R7_Locations. The getter probably already returns a typed list, so the cast does nothing and IDE inspections flag it. I will drop it. If the list turns out to be raw, the compiler will reject the code, so that is the thing to confirm at build time. In the trace-building loop, a TraceLocation local is created from getTraceLocation only to be added to traceLocation. In the conversion helper, desLatLng holds the result of converter.convert() only to be returned.

I will inline both. The order of calls stays the same: converter.coord(sourceLatLng) still runs before convert(), and each location is still converted and appended in index order before queryProcessedTrace. Nothing else needs to change. No test should see a difference; the start marker position and the processed trace should match what they are now.